The TLS socket factory can't be handed trust managers from outside, so HTTP clients can't build it over the platform's default certificate store. The topup service client and a shared Retrofit builder need to do this so their TLS connections trust what the device trusts.

Today TLSSocketFactory has one constructor. It sets up its own SSLContext and keeps the resulting socket factory. It turns NoSuchAlgorithmException or KeyManagementException into an SSLException that carries only the message. There is no way to pass in trust managers, so the OkHttp builders in the topup client code can't supply the platform defaults that come from a TrustManagerFactory initialised with a null KeyStore.

I'm adding an overloaded constructor that takes a TrustManager[] rather than changing the existing one. That way current callers keep working unchanged. It gets a "TLS" SSLContext and calls init with null key managers, the given trust managers and a null SecureRandom, so the JSSE defaults fill in whatever isn't supplied. It catches and rethrows the same way the existing constructor does. Callers then construct it with the default trust managers and pass it to sslSocketFactory. That call site and the helper visibility on TopupServiceClient still need a look. A test should check that a factory built from the default trust managers produces working sockets, and that a failure during init comes out as SSLException.